The admin proto message classes do not compile against the standard protobuf-lite runtime. AdminProto$PlayStoreRequest imports ByteString, MessageLiteOrBuilder and Parser from a package named protobuf, which is not where the runtime keeps them. It refers to the purchase or-builder under a name that does not match the rest of the admin proto types. Its static parseFrom and parseDelimitedFrom helpers also declare no checked exceptions, while the runtime methods they call do throw them. The class should build cleanly against com.google.protobuf, and each parse helper should declare the exception its delegate throws.

Right now AdminProto$PlayStoreRequest extends com.google.protobuf.GeneratedMessageLite, and it already takes ExtensionRegistryLite, Internal and InvalidProtocolBufferException from that package. It still imports ByteString, MessageLiteOrBuilder and Parser from a bare protobuf package, though. It also imports adminproto.PlayPurchaseOrBuilder for the element type that getPurchasesOrBuilderList and getPurchasesOrBuilder return. Every static parse helper simply returns whatever GeneratedMessageLite.parseFrom or parseDelimitedFrom produces, with no throws clause.

These problems come from two sources. The first is the mismatched packages: the parse overloads and the PARSER plumbing need the real runtime types, so they cannot resolve against a package the runtime does not provide. The second is the missing throws clauses. The runtime's parse methods throw checked exceptions, so a static method that delegates to them without declaring those exceptions fails to compile. Wrapping each call in try/catch would also compile, but it would hide parse failures from callers or force them into unchecked exceptions. Declaring the exceptions keeps the contract that callers of generated protobuf code expect.

For each overload I match the exception to what its delegate throws. The ByteBuffer and ByteString variants, with and without an ExtensionRegistryLite, declare InvalidProtocolBufferException. The InputStream and CodedInputStream parseFrom variants, and both parseDelimitedFrom variants, declare IOException, which means java.io.IOException has to be imported. I leave the two overloads between the ByteString and InputStream groups alone; their bodies only pass data and extensionRegistry through, and I should check their signatures while I'm in the file. Whatever their parameter type is, I need to confirm its delegate's checked exception is already handled. CodedInputStream is used in two signatures, so I also need to check that it is imported; that import isn't among the ones I'm editing.

For the or-builder type, the sibling AdminProto$PlayPurchase class and its PlayPurchaseBuilder are switching to implement AdminProto$PlayPurchaseOrBuilder. PlayStoreRequest has to name that same interface. Otherwise purchases_, which holds AdminProto$PlayPurchase instances, would not satisfy the declared List<? extends …> return type. I drop the adminproto.PlayPurchaseOrBuilder import. AdminProto$PlayPurchaseOrBuilder is not imported, so it probably lives in this class's own package, and I should confirm that. The adminproto.AccessMarker import stays as it is.

The same fixes are going into the other admin proto classes too: CheckoutRequest, Session and PlayPurchase each get com.google.protobuf imports and throws clauses on their parse helpers. Other files change as well, and I should scan for any remaining imports from protobuf, s4 or other stray packages. Adding checked exceptions to public static methods can also break callers that do not catch or declare them, so every call site of these parse helpers needs a look.

A test should round-trip a PlayStoreRequest with a few purchases through toByteArray/ByteString and back through each parseFrom overload, and check that the purchases list comes out equal. It should feed malformed bytes to the ByteString and ByteBuffer variants and expect InvalidProtocolBufferException. It should run parseDelimitedFrom over a stream holding two delimited messages and check that both are read back. Finally, it should call getPurchasesOrBuilder(index) and confirm the returned element exposes the purchase fields through the or-builder interface.